The album screen lists saved videos from a folder the app no longer uses, now that saved videos live in the app's own files storage. So it can come up empty or miss new videos. It should list the MP4s from the folder the video service actually writes to, newest first. It also should not lean on the store-link helper class just to compare timestamps.

Right now loadVideos in Slide_AlbumActivity reads ImageFileUtils.outputDir with the Mp4FileFilter object. It sorts newest first through AppRater.compareValues. ImageFileUtils has been reworked around app-private folders. Its videoDir under filesDir is documented as the place the video service writes to and the album lists from, and outputDir no longer fits that picture. So the album has to read videoDir. AppRater is now only store links, file URIs and a network check, so the comparison should go to Kotlin's own compareValues on the two lastModified longs. That lets the AppRater import go. The descending order stays the same, because the lambda still compares lhs against t.

Mp4FileFilter is now referenced through INSTANCE. That is probably how the filter is exposed now, and I need to check it in its declaration. The null check on listFiles stays, so an unreadable or empty folder still yields an empty list. Other users of outputDir, such as the service that saves videos, still need a look. A test should place MP4s with different modification times in videoDir and check that only they appear, newest first.